The shared base class behind the home screen is called MainActivity2. The name reads like a leftover duplicate and hides that MainActivity builds on it. Rename it so its role as the base of the main screen is clear wherever the class is referenced.

MessageHandler casts its target to MainActivity2 when kind is 0. It reads the static MainActivity2.currentState to decide whether message 6 re-posts itself after 100 ms or goes ahead, and message 5 calls disconnectVpn. Its constructor also takes a MainActivity2. The class is the parent of MainActivity and holds the connection state, the static serverLog and the handler. The trailing "2" gives a reader no hint of that. This is a pure rename with no change in behavior, so the cast, the static field reads and the constructor parameter type all have to move to the new name together.

The other references need to change at the same time or the build breaks. These include the MainMenuClickListener and ShareClickListener imports and static reads, UiUpdater, MainPresenter setting serverLog, the `extends` in MainActivity, the Kotlin filterIsInstance in VpnHelper, and MainActivityTest resetting currentState. A plain search for MainActivity2 should probably also cover manifests or layouts. Existing tests should pass unchanged apart from the reference update.